The one-tap login path lacks test coverage for devices with no SIM card. When the carrier cannot identify the number, the app should send the user to code-based login instead of trying the mobile auth endpoint. That fallback needs to stay reliable.

The existing InstoryLoginTest cases cover the dialog-driven login flows and area selection. None of them covers the case where one-tap login has no SIM to work with. AuthTransitionActivity is the entry point for that flow. I want a test that launches it in the test environment's default state, which probably means no SIM, and checks two things: the next started activity is CodeLoginActivity, and the fake server's request log has no call ending in login/mobile/auth. The second check matters because a redirect alone would not catch a stray auth request fired before the fallback.

There is a catch. The activity seems to play a background video, and Robolectric's media player does nothing useful unless it is given media info for the source. Without that, setup may fail or stall before the fallback logic runs. So I register a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source. I prefer this to changing the activity for tests, and it needs the ShadowMediaPlayer import. Nothing else has to change.